The game screens call setVisibility with bare integers such as 0, 4 and 8. They do this for the submit button, the pause overlay and the banner container, and the equation game activity is one example. Readers have to remember which number means visible, invisible or gone. In some places comments like "INVISIBLE (4)" or "GONE, 8" repeat the mapping to make up for this. The calls should say what they mean in the code itself, so the show/hide logic is easy to follow and hard to get wrong. Behaviour must stay exactly the same.

In this activity, visibility is set with integer literals in several places. updateSubmitVisibility passes 4 when any of the six answer cells is empty and 0 once all of them hold text. The splash-ad close callback and setupOperatorSet hide submitLayout with 4. The pause overlay is shown with 0 when the layout is set up and again on pause, and it is hidden with 8 when the start button is handled. The banner container adContainer is hidden with 8 both when banners are disabled at setup and again in onResume.

The problem is readability, not behaviour. Because the numbers carry no meaning on their own, comments have grown up to explain them, such as "INVISIBLE (4)", "VISIBLE (0)", "GONE (8)" and "GONE, 8". When the argument names itself, that explanation becomes noise. Worse, a comment could drift away from the code it describes.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are the values the framework defines, so every call compiles to the same argument and nothing changes at runtime. View is already imported, since the class implements View.OnClickListener. I could add a small helper such as show() or hide(), but that would mix different meanings. INVISIBLE keeps the submit button's space, while GONE drops the banner's space. That difference matters to the layout, so each call should keep naming its mode explicitly. I'll also trim the number references out of the comments and keep what they say about intent. The remark that isAllAnswersCorrect relies on the submit button staying hidden until all six cells are filled is worth keeping. So is the note that GONE removes the banner space rather than leaving a gap.

I need to map each value with care, because swapping INVISIBLE and GONE by mistake would quietly shift the layout. The submit button must stay INVISIBLE in every place it is hidden, so the answer row doesn't jump around. The pause overlay goes GONE on start and VISIBLE on pause. I'm not changing any conditions. That includes the empty-cell check, the level-500 cap on saved progress and the banner-enabled checks.

The same pattern shows up in the other game activities, and I'll apply the same mapping there. In MathGameActivity that covers the ten question and answer buttons, the matched pairs that go INVISIBLE, the pause overlay and the banner layout. In AdditionGameActivity2 it covers the drawer's show and hide around its slide animation and the ad layout. It's worth searching the rest of the project for any remaining literal setVisibility arguments so the codebase ends up consistent. I probably shouldn't assume these three files are the only ones.

Since nothing changes at runtime, a test should check that observable state matches before and after. With some cells empty, submitLayout should report View.INVISIBLE, and with all six filled it should report View.VISIBLE. After pause the overlay should be VISIBLE, and after the start button it should be GONE. When banners are disabled, adContainer should be GONE after setup and after resume. A lint check for magic visibility constants would also stop literals from coming back.